The pop-up book menu no longer compiles against the current walkr library. Several things it uses have been renamed or moved. The PVmOwner import still points at the old bare `presenter` package. The menu calls the old names for the item refresh, the item-view override, the inflater, the colour alpha helper and the icon loader. The menu should build again and still show every book with its tinted background, coloured icon and name, refreshing whenever the book list changes.

PopEntryBook extends PopMenu<Book> and gets its TodoViewModel from the activity. It uses the PVmOwner factory when the context is a PVmOwner and a plain ViewModelProvider otherwise. It observes vm.books() and pushes each list through updateItems. For each book it inflates pop_entry_icon into popListView. It tints item_bg with the book colour at alpha 0.15 in dark mode and 0.3 otherwise, colours item_icon_bg, loads the icon by imgName and sets the name. The library it builds on has been renamed. PVmOwner now lives in com.caldazo.walkr.presenter, and the matching members are setItems, createItemView, ViewInflater.inflate, ColorUtils.withAlpha and IconLoader.loadIcon.

I want a straight rename and nothing else. Keeping thin wrappers with the old names would hide the drift and leave two spellings around. The sibling menus and pickers (PopEntryDate, BookPicker, TagPicker) are moving to the same names, so this menu should match them. The alpha values, the dark-mode branch, the ViewModel lookup with its PVmOwner fallback, and the `false` attach flag to the inflater all stay exactly as they are. The override must now really override createItemView. If PopMenu's abstract member has a different signature, it fails to compile, which is what I want.

Other callers of the old names across the project probably still need the same sweep, and I should check for any left. A test should show that a new books() emission replaces the menu items. It should also check that each item's background uses 0.15 alpha in dark mode and 0.3 in light mode, and that the name and icon follow the book.